The handwritten-signing step in the contract "more" menu test (ContractMoreJobTest) draws its signature stroke with its own copy of the touch-event loop. That copy also reaches into SignatureView's private bitmap by reflection, because Robolectric's legacy canvas records paths without painting pixels. The seal tests already have a helper that draws a stroke on the same pad. Two copies of this workaround can drift apart, and a change to SignatureView internals would have to be fixed twice. Both tests should draw signatures the same way, through one shared routine.

Today the test opens the pad activity, finds the SignatureView by R.id.custom_view, and feeds it a hand-built stroke. It takes one SystemClock.uptimeMillis() timestamp and walks an array of coordinate pairs, sending ACTION_DOWN for the first pair, ACTION_UP for the last and ACTION_MOVE in between. After each event it uses reflection on the private "bitmap" field to set a red pixel at the touch point. That last step is there because Robolectric's legacy canvas does not paint pixels, so the saved signature would otherwise be blank. Once the stroke is drawn, the test taps bt_commit and hands the result intent back to the contract screen.

SealJobTest already has a static draw(SignatureView pad, float... xy) that "draws one stroke on the pad with touch events". Its opening lines use the same timestamp and the same DOWN/MOVE/UP choice. I want to check that its body also paints pixels into the bitmap. If it does not, the contract test could commit an empty signature and wait for a sticker that never arrives. The helper is private right now, so the simplest move is to make it public and call it with the same eight coordinates: 20, 40, 60, 80, 120, 60, 160, 90.

I prefer this over pulling the logic into a new utility class. The helper already exists, already takes a SignatureView plus varargs coordinates, and is already relied on by the seal tests. Widening its visibility is the smallest change that removes the duplication. The helper declares throws Exception, so the calling test method must allow that; the old reflection code needed it too, so that probably holds already.

With the inline loop gone, this file no longer needs the Bitmap, SignatureView and java.lang.reflect.Field imports, and I add an import of cn.com.elromex.ui.seal.SealJobTest. SystemClock and MotionEvent may still be used elsewhere in the file, so I leave those imports unless the compiler flags them. The behaviour the test pins down should stay the same: after committing the handwritten signature, layout.getStickers() becomes non-empty within the existing polling loop. That confirms the shared helper still leaves a visible stroke on the pad.